The track info dialog (dialog 2) does not reliably show the current track's details. It can come up blank or stale after the track changes, because its message is not refreshed dependably on every display. Whenever it opens, it should show the title, artist, album, genre, comment and path of the track the screen last applied.

Today `setTrackInfo()` only stores the formatted `R.string.track_info` text in `trackInfoText`. `onPrepareDialog()` then pushes it into the cached `AlertDialog` with `setMessage()`. The dialog builder probably reads `trackInfoText` once, at creation. If that first creation happens while the text is still the initial empty string, the alert is probably built without a message area, so a later `setMessage()` may not make it appear. Relying on the prepare hook to patch a cached dialog is fragile for this reason.

Instead, I drop the `onPrepareDialog()` override and call `removeDialog(2)` inside `setTrackInfo()`. The next `showDialog(2)` then builds the dialog fresh from the current text. Calling `removeDialog` on a dialog that has never been created should be harmless, but I still need to check. If the dialog is open when a new track is applied, it will probably be dismissed rather than updated in place, and I will confirm that is acceptable. I also update the field comment and document the new contract on `setTrackInfo()`. A test should apply two different tracks, open dialog 2 after each, and assert that the shown message matches the latest track's details.